The highlighted value marker on the numeric value axis, and the matching marker on the date axis, appears as a solid coloured box. Its border and its value text cannot be seen, so users cannot read the value the marker is pointing at. The marker should show its fill as a background, with the border and the label visible on top of it. The axis ticks, the small mid-ticks and the tick labels must keep the same positions along the plot.

In the method that paints the value marker, the code finds the marker's x position from the scale. It formats the label, measures its width and takes `layout.span` as padding. It then sets `borderColor` and paints the edges, and draws the label with `drawTickLabel` in `textColor`. Only after that does it set `fillColor` and call `fillRect` over a box centred on `interpX`: from `interpX - labelWidth/2 - rightMargin`, `labelWidth + rightMargin * 2` wide and the full height of the bounds. Because the fill comes last, it covers the edges and the text. The date axis marker has the same ordering fault.

The fix is to paint the fill first and then the edges and the label, keeping the rectangle's geometry exactly as it is. I could make the fill translucent instead, but the box is meant as an opaque background behind the text, so the paint order is the real cause.

I'm also moving the x projection calls from `interpolateX` to `projectX`. That covers the tick loop, the mid-tick between neighbouring values and the marker. This matches the other axis and the tests, which already project with `projectY`. The scale class probably needs a look to confirm that `projectX` maps a value to pixels the same way, so no tick moves. The visibility rule based on `minSpacing` and `lastTickX` stays unchanged.

A test should check that in the recorded canvas calls the fill rectangle comes before the border and the label text for the marker. It should also pin down the axis ticks, as the histogram test now does. That test expects at least two vertical `drawLine` calls that start at or below the bottom of the plot area and fall strictly inside its x range.